The message list screen stores its request in a field called mWeilanNoteRequest ("weilan" meaning fence). The screen shows every message type — all, power-off and fence — so the name is misleading. It should describe the general message request, so readers don't assume it only covers fence notes.

MessageFragment keeps one lazily created MessageRequest. getMyRequestList() builds it on first use, sets its type to mCurrentType, and returns it. The tabs array shows the fragment serves "全部", "断电" and "围栏", so the same request object handles whichever tab is current. The field name mWeilanNoteRequest points only at fence notes. It is probably left over from an earlier, narrower screen, and anyone reading the type switching may be confused by it.

I'll rename the field to mMessageRequest so it matches the MessageRequest type and the fragment's name. This is a pure rename: the null check, the setType call and the return value stay the same. The field is private, so the only other thing to check is any further use of it elsewhere in this file, which must also be updated or the class won't compile. No class outside this file can reference it. Behaviour is unchanged, so the main check is that the class still compiles. Switching tabs should still send the matching type on the single reused request.